When an attendance summary is requested for a student who has no attendance records yet, the summary comes out empty and the student's name and counts do not appear. Such a student should instead be shown with their name and all five counters (attendance, late, early leave, leave, absence) at zero, so the summary is always complete.

Right now the code creates the temporary table "tempdb", queries the main table for rows whose name matches 当前文本, and splits the result on newlines into split. It then loops over the members of split and writes each record into tempdb so they can be summed. When the student has never been recorded, the query returns nothing. The loop has no rows to copy, tempdb stays empty, and the sum probably has nothing to show for that name. That is why the name and the six cells vanish.

The simplest fix is right after the split. If 取数组成员数 on split is 0, I insert one row into tempdb with a null id, the escaped name, and '0' for each of the five counters. The later summation then sees a real row and keeps its current form. I'd rather seed the table than special-case the display, since the display logic lives elsewhere and still needs a look. I need to confirm that an empty query result really splits to zero members and not to one empty string; if it gives one empty string, the check never fires. A test should check that an unrecorded student sums to their name and zeros, and that a student with records is unchanged.